The shared top-level utility file in the `unnamed` package has become a dumping ground. Alongside the few helpers still in use, it holds a lot of code nothing calls any more:
- HTTP flags loading and caching
- zip end-of-central-directory scanning
- reward parsing
- themed colour, dimension and drawable lookups
- an exact log2
- several small checks and formatters

This dead code clutters the file, keeps a protobuf dependency alive and makes the file hard to reason about. The file should keep only what is still used. Java callers should also reach it through a deliberate, stable class name rather than one derived from the file name.

Right now this file mixes a handful of live helpers with a long tail of unrelated code. The live helpers include `standardDeviation`, `average`, `isLargeFontScale`, `isStartByte`, and the `cachedVersion` and `lock` fields. The unrelated code covers:
- `getHttpFlags2` with `loadFlagsFromProvider`, `loadFlagsFile` and its `cachedFlags` cache
- `findEndOfCentralDirectory`
- `parseReward`
- `awaitResult`
- `countChanges`
- `invokeWithCause`
- `joinEntries`
- `matchesPattern`
- `checkToIndex`
- `ceilLog2`
- `getIntValue`
- the four TypedArray compat lookups
- the `sizedObject` and `sizedValue` singletons

As I strip the wider project, the callers of these are going away too. `TaskDispatcher2` is shedding most of its interfaces, and `DispatchRunnable4` is losing its emoji-metadata path. Once that is done, these functions have no users.

Before deleting each one, I'll search the project for references, including from Java. I'll also check reflective or manifest-driven entry points where that is plausible. Moving the functions into separate, better-named files was the obvious alternative. It only preserves dead code under a nicer name, though, so deleting them is the right call.

The flags loader deserves extra care. It is the only user of `GeneratedMessageLite` here, so that import goes with it. Its cache state is split: `cachedFlags` existed only for `getHttpFlags2`, so it goes. `cachedVersion` and `lock` are `@JvmField` and could be referenced from elsewhere, so I'm keeping them for now. They still need a look, and if nothing else touches them they should go in a follow-up rather than linger half-used. The same applies to imports such as `FileInputStream`, `FileNotFoundException`, `Trace` and `TypedValue`. After the deletions some of them may be unused. I'll tidy those that clearly are and let the compiler confirm the rest.

Adding `@file:JvmName` gives the generated facade class an explicit name instead of one derived from the file name. Java callers of `standardDeviation`, `isStartByte`, `lock` and the others will then keep working even if the file is later renamed or split. The cost is that every existing Java call site written against the old facade name must be updated in the same change, or the build breaks. I'll grep for static calls to these functions and fields from Java sources. Kotlin callers are unaffected because they import by package-level name.

Nothing about the surviving functions changes:
- `standardDeviation` still divides by `list.size`, not n − 1.
- `isLargeFontScale` still compares `fontScale >= 1.3f`.
- `isStartByte` still returns `b > -65`.

The edge cases I care about are in how the project builds, not in runtime logic. One risk is a stale reference to a deleted function from a Java file that compiles separately. Another is a resource- or reflection-based path that called into the flags loader by name. For example, the `android.net.http.ReadHttpFlags` meta-data key suggests an integration I should confirm is truly gone, not just quiet.

For tests, the main thing is a clean full build with Java and Kotlin together, which proves no caller of the removed code or of the old facade name remains. Small unit tests should pin the kept helpers:
- `standardDeviation` of [1, 3] around mean 2 is 1.0.
- `isStartByte` is false for -65 and true for -64.
- `isLargeFontScale` flips at exactly 1.3.

Those tests should call through the new facade name from a Java test, so the JVM class name is exercised directly.